Two screen test classes each carry their own private copy of the same helpers: one that finds the list a category screen shows, and one that lays a list out at a fixed size and returns the row at a position. The copies are identical today but can drift, and any new test class needing them would add a third. I want a single shared copy in the common test harness, used by both classes, with exactly the same behaviour, including the failure message when a row is missing. No app behaviour should change.

In this test class, `list(CategoriesProgram)` takes the fragment held in `R.id.categoriesContainer`, casts it to the support `ListFragment` and returns its list view. `row(AbsListView, int)` measures the list at exactly 1080 by 4000, lays it out at that size, then returns the child at `position - getFirstVisiblePosition()`. If there is no such child it throws an `AssertionError` reading "no row " plus the position. The screen test for events has the same two methods, text for text. `row` is used everywhere: in expandable category groups, event lists, the social wall, the wiki and contact lists, the share list and the collection grid.

The problem is plain duplication. Neither method depends on anything in its test class, so they belong in `AppHarness`, which both classes already use for shared work like `texts`, `started`, `waitFor` and `idle`. I'll add public static `list` and `row` there with bodies identical to the current ones. The harness probably doesn't import the app's module or `R` classes, so inside it I'll write `com.minotia.logout_.modules.CategoriesProgram` and `com.minotia.logout_.R` out in full rather than add imports for one method.

At the call sites I'll call `AppHarness.row` and `AppHarness.list` by their qualified names rather than statically importing them. That matches how this file already calls `AppHarness.texts`. It also avoids a naming trap: this class keeps its own private `texts(ListView)`, and a method declared in the class shadows a statically imported method of the same name. Qualified calls make it obvious which method runs. Local variables named `list` don't clash with a method name in Java, but the qualified form still reads more clearly next to them.

The private helpers that stay here, `event(ListView, int)` and `texts(ListView)`, now call `AppHarness.row`. `event` still takes child 1 of the row's view group, the event under its campaign header. `texts` still walks every adapter position and collects the harness texts of each row. Everything else in the file keeps its structure; only the method being called changes. That covers the chapters/programs flow, the delete dialog flow, the tweet list header refresh, and the grid checks that collect numbers across six cells. The event screen test needs the same treatment for its share-icon flow, and its own copies of `list` and `row` go away as well.

The shared `row` must keep the same measure and layout calls and the same fixed size. Several tests rely on the layout pass to create rows: the grid with six cells and the expandable list after a group expands or after the screen is paused and resumed. A different size could change which children exist and make `getChildAt` come back null. The error message should also stay the same, so a missing row fails the same way in every class. Since the harness version takes an `AbsListView`, grids, list views and expandable list views all still fit without casts at the call site.

For verification there is no new behaviour to pin down. The check is that both screen test classes compile against the harness methods and their existing assertions still hold unchanged, especially those that index rows after expanding a group or rebuilding the list. If a class somewhere else in the tests has its own copy of these helpers, it probably should switch over too, but that still needs a look.